Address lookups through the Juso service (both the Korean search and the English search) should travel over HTTPS. Today they may not. These queries carry what users type about where they live, so they should not cross the network in plain text.

The Juso client from ApiClientFactory.getJusoService() builds its requests from a base URL. That base URL is probably plain http, or it builds it some other way that does not force TLS. Whatever the cause, the requests that searchAddress and searchEnglishAddress produce need to resolve to https URLs. The fix probably belongs where the Retrofit base URL for Juso is defined. Checking per call site would not fix anything. I still need to look at whether the app's network security config or cleartext settings allow the old host, and drop that exception if it is only there for Juso.

The test should pin this down without a network call. It builds the Retrofit Call for both endpoints with dummy arguments ("key", page 1, size 10, a query, "json"), then asserts that request().url().isHttps() is true for each one. This covers the English search as well as the Korean one, so neither endpoint can slip back to http unnoticed.